The homework screen's view references have names that say nothing about what they hold, and some say the wrong thing. The cards are numbered first through sixth, the form container is "third", and the labels are called title, subtitle, due date, status and count. The label named for a due date actually shows the chosen file, and "status" shows the section. This makes the create-homework form hard to follow and easy to wire wrongly. Each card, label and the form container should be named for the field it handles. The screen's behaviour must stay exactly as it is.

Today HomeworkActivity drives the create-homework form through binding fields whose names come from position, not meaning. In onClick, firstCard opens pickSubmissionDate, secondCard opens pickClass, fourthCard opens pickFile, fifthCard opens pickSection and sixthCard opens pickSubject. The labels are no clearer. titleText holds the class name, subtitleText the formatted submission date, dueDateText the uploaded file URL, statusText the section and countText the subject title. thirdContainer is the FrameLayout that showCreateForm reveals and showInbox hides. The numbering skips "third" among the cards because that slot belongs to the container, which makes it even harder to read.

The cost shows in the reset method that builds a fresh CreateHomeworkModel. It writes five placeholder strings into five labels, and only the comment and the string resource names tell the reader which label is which. dueDateText getting string_label_file looks like a bug even though it is correct. I want every reference to name the field it stands for: cardDate, cardClass, cardSection, cardSubject and cardFile for the cards, textClass, textDate, textSection, textSubject and textFile for the labels, and parentCreateHomework for the form container.

I could leave the binding alone and add local aliases in the activity, but that keeps two vocabularies alive, and the test would still read positional names. Renaming at the source means the binding class, its implementation and every caller agree. The view ids in the layout probably need the same rename so the binding fields line up, and I still need to check that. The work itself is mechanical. The one real hazard is the binding constructor. Its parameters are positional and several share a type: two FrameLayouts and five CardViews sit close together. A swapped pair would compile and then bind the wrong view. So I will rename the parameters in place and keep their order exactly. Whatever constructs the binding should need no change in argument order, though I still want to look at it. The same constructor comment says six CardViews where the signature has five, so I will correct it. I will also rename the opaque version parameter to localFieldCount, since that is what it passes to the superclass.

The implementation class clears tags and attaches the click listener to each card by field name. Those calls have to follow the rename, or the implementation class no longer compiles. The divider, iconImage, addButton and submitButton keep their names. Their wiring stays as it is.

Inside the activity, the visibility checks are the ones to watch. The add button toggles on parentCreateHomework.visibility == View.GONE, and onConnectionChanged shows summaryLayout only when that container is GONE and the device is online. Those conditions must carry over exactly with the new name, or the inbox could appear over an open form.

The screen test exercises this path and has to move with it. It clicks the class, section and subject cards in turn, picks the first row of each dialog, and checks "5", "A" and "Mathematics" in textClass, textSection and textSubject. It then clicks cardDate, confirms the DatePickerDialog, and checks textDate against the formatted current date. Those assertions pin the mapping between each card, its picker and its label, which is exactly what a mis-ordered constructor argument would break. It would help to cover cardFile and the reset placeholders as well.